When a callback time is picked for the lead being disposed from the dial screen, it should be saved to that dialled lead's row. The time picker currently always writes to the callback chosen from the callback list. The same picker screen should serve both cases, each writing to the correct row.

Today setCBTimeFromCB stores the picked time in appPreference via setCBStarttime. It then calls updateContactCBTime with appPreference.getCBServerid() and getCBDialid(), which identify the callback selected from the callback list. A lead being disposed from the dial screen has its identifiers in the dial preference fields, getDialServerID and getDialDialid. Reusing this screen unchanged for that case would write the time onto a different row, or a stale one. Copying the whole activity just to change two ids would duplicate the date and time picker logic.

So I pull the row lookup into two protected methods, getRowServerid and getRowDialid. By default they return the CB ids, so the existing callback-list flow behaves as before. A setCBTime subclass overrides them to return the dial ids. A test should check that each activity passes its own server id and dial id to updateContactCBTime. It should also check that the month from DatePicker is passed through as given, counted from 0.